The rental contract screen is a dead end. It shows the contract's loaded state, but nothing on it leads to what the contract offers: the rental account, the additional costs, the payment method, the additional agreements and the rent adjustment. Today the only way to reach those screens is to open their destinations directly, and a tenant cannot do that.

The contract screen should offer a way into each feature the contract has enabled, and only those. It should also scroll when the content gets long. Tenants then reach these areas the normal way, and the tests can walk the same path.

Right now `RentalContractScreen` resolves its view model, using `hiltViewModel` when none is passed in, and hands `model.uiState` to `StateScreen`. That is all it does. The state probably carries a `Data` variant with `rentalContractFeatures`, which includes flags such as `isRentalAccountAvailable`, `isAdditionalCostsAvailable`, `isPaymentMethodAvailable`, `isAdditionalAgreementAvailable` and `isGaldeNiaAvailable`. Nothing reads those flags, so no entry point appears. The screen's own composable is not in any file, so I have to build the offering here.

I'll keep `StateScreen` and put it inside a `Column` with `verticalScroll`. I'll read the current state with `collectAsState` and cast it with `as?` to `Data`. While the state is still loading, or is any non-`Data` state, `features` is null and no buttons appear. Each enabled flag gets a button with its German label: "Mietkonto", "Nebenkosten", "Zahlungsart", "Zusatzvereinbarungen" and "Mietanpassung".

Rental account and additional costs navigate by `AppScreenDestination` values through `model.navigator`. The payment method has its own destination, so I'll wrap `PaymentMethodScreenDestination.route` in a `Direction`.

Additional agreements and rent adjustment are different. Their behaviour lives in the view model's merged handlers, not in plain routes, so I'll invoke those handlers instead of guessing a route. I'll go through `ActionDispatcherRef` with indices 16 and 15, naming `onAdditionalAgreementClick` and `onGaldeNiaClick`. The first takes `AgreementOverviewState`; the second takes `features.isGaldeNiaDone`, so the view model decides where a finished adjustment leads. The meaning of the other constructor arguments is unclear to me. I'll pass them as the dispatcher expects and check that those indices really map to these handlers.

Other files need to change alongside this. Tests that opened `AppScreenDestination.RENTAL_ACCOUNT` directly should instead open the rental contract and click "Mietkonto", which probably needs a shared `openRentalContract` helper. The additional agreements list and the SEPA change screen also need usable content once they are reached.

A test should pin down a few things. Each button appears only when its flag is true. No button shows before the data loads. Tapping "Mietkonto" reaches the rental account with the backend's balance. I also want to check that the column scrolls to the last button on a small screen.